The login screen no longer builds against the libraries the project actually depends on. Its dialog, colour, drawable and Firebase token code calls short, unclear method names such as r, h, n, d, j, a, i, c, e and q. These are not part of the public AlertDialog.Builder, ContextCompat or FirebaseMessaging APIs. It also imports listener and task types from packages that don't match the rest of the app. I want the screen to compile and behave exactly as before. The first-time-login dialog, the password visibility toggle, the link styling and FCM token storage should all work as they do today.

Right now the first-time-login dialog is built by chaining r, h, n, d and j on an AlertDialog.Builder, then calling a() and i(DialogInterface.BUTTON_NEGATIVE) on the result. Colours and drawables come from ContextCompat.c and ContextCompat.e. The FCM token is requested through FirebaseMessaging.getInstance().q(), with a TaskCompleteListener whose onComplete receives a TaskResult<String>. EmptyCallback is imported from a callbacks package. None of these names line up with the AppCompat, androidx core or Play Services task APIs, so this activity can't compile.

I can work out what each call is meant to be from its arguments and where it sits in the chain. r takes the title string, so it is setTitle. h takes the message, so it is setMessage. n and j each take a string resource and a click listener, and the comments mark them as the OK and CANCEL buttons, so they are setPositiveButton and setNegativeButton. d(false) is setCancelable(false), and a() is create(). i with BUTTON_NEGATIVE returns the button whose text colour gets set, so it is getButton. ContextCompat.c with a colour resource is getColor, and e with a drawable resource is getDrawable. q() produces a Task<String> whose result goes to storeFcmToken, which is getToken(). The listener becomes OnCompleteListener<String> with onComplete(Task<String>), imported from com.google.android.gms.tasks. The EmptyCallback import moves to the listeners package, which other screens are switching to as well.

I could keep the short names and add a thin layer of helpers or subclasses that expose them. That would only hide the real API from anyone reading the screen and leave a second vocabulary to maintain. Calling the library methods directly is simpler and matches how the other activities and fragments are being corrected at the same time.

The behaviour has to stay put in a few places. The dialog must still be shown before getButton is called, because an AlertDialog only creates its buttons when it is shown; I keep show() immediately before the colour lookup. setCancelable(false) stays, so the dialog can only be dismissed through its buttons. The OK branch still dismisses the dialog and starts the follow-up activity, and the cancel branch still dismisses it. In the token callback, only a successful task's result is stored. The failure path stays as it is, and I don't add new handling there. The password toggle keeps its paired transformation and drawables: eye_svg1 with the password hidden, eye_svg2 with it visible. The cursor is still reset to the end of the text afterwards.

The same pattern shows up elsewhere, so those files need the same treatment. EnterPINActivity has the builder calls, plus ViewPager2 callback methods named g, a and c that should be registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. DemoScan and EmailStatement have the same builder and ContextCompat calls, along with setView and the string overloads of the button setters. DemoScan also has a Gson import and a HostActivity package to fix. Further files probably need the same sweep, and I still need to go through the rest of the project for leftover short-name calls.

The first check is that the module compiles. Beyond that, an instrumented test should confirm several things. The first-time-login dialog shows the expected title and message and cannot be cancelled by back or an outside tap. Its negative button is tinted new_red, and each button takes the expected route. A second test should tap the password drawable twice and check that the transformation and end drawable switch back and forth. A third test with a stubbed token task should check that a successful result reaches storeFcmToken and a failed one does not.